When a user accepts a clip on the video review screen, the save screen opens and shows its "creating" progress dialog. The review screen then closes behind it, and that teardown must not dismiss or hide the save screen's dialog. Otherwise the user loses the progress indication while encoding runs. Nothing currently checks this hand-off. I want a regression test that fails if closing the review ever takes the save screen's dialog down with it.

Today, pressing okButton on PreviewVideoActivity starts SaveActivityMediaEncoder with the merged path in KEY_LINK_VIDEO and the encode flag set, and an existing test already checks that intent. The save screen shows its own creating dialog on setup, while the review holds its own mergeDialog. The risk is in teardown. If the review's pause, stop or destroy cleanup dismisses dialogs too broadly, for example by closing whatever dialog is current rather than only its own, the save screen's dialog would vanish. I have not confirmed whether the review's lifecycle code does this, so that still needs a look. The test is the guard either way, and no production change is needed for it.

The test builds a real clip, stubs the media player duration through ShadowMediaPlayer's info provider, and sets up the review through an ActivityController so I can drive its lifecycle later. It waits until mergeDialog is non-null, which is the sign the merge step has run. Then it clicks ok, builds the save activity from the started intent, and takes ShadowDialog.getLatestDialog(). That call should return the save screen's dialog, because it is shown after the review's merge dialog. The test asserts the dialog is showing before the review goes through pause, stop and destroy, and asserts again afterwards. Checking before teardown keeps the final assertion from passing for the wrong reason.